The help-details binding has no view references for the completed-order and evaluation parts of the screen. The evaluate button, the evaluation level icon, the completed, pending, fail-reason, service-info and service-type sections, the evaluation label list, and the status, service, service-type, speciality, environment and overall-appraisal text rows all have ids in the layout. None of them can be reached through the binding. Code that shows or hides these sections, or fills them in, has to look the views up by hand. The binding should expose each of these views as a typed, non-null field.

HelpDetailsBinding is the abstract base that holds the bound views as public final fields, such as btnSubmit, the three photo ImageViews, the order, step and timeline LinearLayouts, rvPhotos, the RelativeLayouts, ratingBar and the text rows. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one. The constructor comment warns that getting the argument order wrong still compiles but fills the wrong fields. Nothing in the class covers the evaluation and completed-order views, so they cannot be reached through the binding.

My plan is to declare fifteen new @NonNull public final fields: btnEvaluate, ivEvaluationLevel, layoutCompleted, layoutEvaluation, layoutFailReason, layoutPending, layoutServiceInfo, layoutServiceType, rvEvaluationLabels, tvEnvironment, tvOrderStatus, tvService, tvServiceType, tvSpeciality and tvWholeAppraises. I add them as constructor parameters and assign them next to the existing ones. I could slot each parameter in by widget type among the existing ones, but that would reorder every argument the subclasses already pass. Given the ordering warning, that invites exactly the silent mix-up the comment describes. So I append the new parameters after tvDistance and leave the existing order untouched. Then every current call site only needs a tail of new arguments.

The subclass that extends this base, RescueDetailBinding, has to change with it. Its sViewsWithIds table currently ends at index 40, and its mapBindings call sizes the array at 41. I register the new R.id entries at indices 41 through 55, raise the size to 56, and pass the new bindings slots, cast to the right widget types, in the same order as the new parameters. The comment there saying "41 slots, covering indices 0 to 40" will then be stale, and I should fix it. Any other subclass of HelpDetailsBinding needs the same treatment, and I still need to check whether one exists. The same kind of extension is going into NewDetailsActivityBinding for its own screen.

On edge cases: every new id must really exist in the layout this binding inflates. If one is missing, mapBindings leaves that slot null and the @NonNull field is quietly wrong. Casts have to match each view's real type, or inflation throws a ClassCastException. The fields are all final and there is no setter, so assigning them in the constructor is enough. The local field count passed to super stays the same because none of these views are observed.

A test should inflate the rescue detail layout through the binding and check each new field. It should be non-null, have the expected class, and have the id of the matching layout view, for example btnEvaluate's id equal to R.id.btn_evaluate and tvWholeAppraises's id equal to R.id.tv_whole_appraises. That pins the argument order. The test should also confirm that existing fields such as btnSubmit and tvDistance still resolve to their own views, so appending the parameters did not shift anything.